The click handler for the silent, time-out and quiet-hours buttons in DefaultTabControls has a misleading local name. It stores a Toast duration (LENGTH_SHORT or LENGTH_LONG) in a variable called msgLength, which suggests the character count of the message. In the time-out branch it also uses a one-shot local called start, which only serves to pass the computed end time to Prefs.setTimeOut. This is part of a wider cleanup of misleading names across the app. The handler should read clearly, and its behaviour must stay exactly the same: same messages, same durations, same stored time-out value.

Today the handler starts msg as an empty string and msgLength as 0. It fills both in according to which button was pressed. At the end it passes them to Toast.makeText and shows the toast. In the time-out branch, if Prefs.isTimeOut is true, it clears the time-out with 0 and chooses a short toast. Otherwise it rounds a Calendar forward by hrInt hours with the minute set to 0, keeps the millis in start, and saves that with Prefs.setTimeOut. The quiet-hours branch toggles Prefs.setQuietHoursEnabled and picks a short or long toast in the same way.

The only thing wrong is the naming. msgLength is passed as the third argument of makeText, which is a duration, but a reader will take it for a string length. I'll rename it toastDuration everywhere it is declared or assigned, including the final makeText call. I'll also drop start and pass cal.getTimeInMillis() straight to Prefs.setTimeOut. The variable has no other use, and inlining it makes no difference because the later String.format reads the HOUR_OF_DAY and MINUTE fields, not the millis. A rename is better than restructuring the handler, for example building the Toast inside each branch, because the single makeText call at the bottom is already clean.

One edge case is worth keeping in mind and must not change. When the silent-button path leaves toastDuration at 0 and msg empty, the toast is shown with duration 0, which equals LENGTH_SHORT. I'm keeping that initial value as it is so the behaviour is identical. No other file refers to these locals, so nothing else has to change here. The related renames in NotificationSettings, ToneImporter, FriendFinder, TTSWrapperEclair and MediaUsageTable are separate. Of those, the MediaUsageTable method rename has a caller, DefaultRingToneControls, and the FriendFinder method rename has a caller in the FriendFinder constructor, and both callers are updated alongside them.

A test should check that pressing time-out when it is off stores the rounded-up hour timestamp and shows the long message. Pressing it again should clear the timestamp to 0 and show "Time Out ended." briefly. Quiet hours should toggle with the same short and long durations as before.